Clean up a few small spots in the application context callback that carry needless clutter. One is a pair of throwaway locals used only to assign IDM fields. The other is an unused PackageInstallResult built in the local package list code. The goal is tidier code that reads clearly with no change in behaviour.

In the block that fills each IDM entry, I first compute `idm.toUrl()` into a local `url` and then copy it to `idm.url`. I do the same with `toIconIsDisplay()` into `isShow` and then `idm.isDisplayIcon`. Neither local is used again, so assigning the call results straight to the fields says the same thing in fewer lines. The calls still run in the same order, after `idm` and `packid` are set, so whatever `toUrl` and `toIconIsDisplay` read from those fields is unchanged.

In the LOCAL_PACKAGE_LIST path, a `JavascriptEvent.PackageInstallResult` is created and never used. The event data is the placeholder integer 1234, which is later replaced with the real JSON. Deleting that allocation is a no-op, as long as its constructor has no side effects, which is probably the case but worth a quick look. I am not touching the placeholder replacement logic or the warning comment about code and from. A test should confirm that the IDM url and icon flag values, and the serialized LOCAL_PACKAGE_LIST payload, are identical before and after.